The SMS login steps (enter the mobile number, request a code, wait for the countdown, type the code the mock server sent, press login, wait for the screen to close) are copied into several login tests. Any change to that flow means editing every copy. There should be one shared version that each test uses.

Right now `mobileOnLoginMobileActivity` in LoginScreensTest does the whole SMS flow inline. It sets `etActivityLoginMobile`, clicks `tvActivityLoginSendIdentifyingCode`, and waits until its text is "60s". Then it fills `etActivityLoginIdentifyingCode` with `server.codeFor(mobile)`, clicks `btnActivityLoginMobileLogin`, and waits for `isFinishing`. LoginActivityTest has the same sequence, using its private `view` helper. The only thing the two need is the layout ids, and both activities share those. So the steps can go in one extension on AppTestBase that takes a plain Activity, beside the existing `userInfo(activity)` helper.

Making it an extension on AppTestBase keeps `waitUntil` and the server reachable without passing them in. I avoid reusing LoginActivity's `view` helper because it only works on LoginActivity, and a plain `findViewById` covers LoginMobileActivity too. Once the steps move out, the EditText and TextView imports in this file are probably unused, and I drop them. The assertions after login, on `userInfo` and the `info` API call, do not change. The existing tests already check that the shared path still logs in.